In the action bar buttons list, selecting a key that isn't on the bar (such as PF2) and choosing Move up or Move down from the options menu still changes its bar index and can shuffle it around. Moving should only apply to keys that are actually on the bar. A key that is off the bar should stay where it is.

Right now upDownAction only checks that selectedArrayIndex is not negative before taking the item from actionBarButtonList and swapping it with its neighbour. The Done button passes 0 and is handled separately. The move dialog probably only opens for bar buttons, but the options menu items move_up_item and move_down_item seem to reach the same method with any selected row, including keys whose isVisible() is false. Such a key then gets its index swapped and changed even though it isn't on the bar.

I'll put the guard right where the early return already is. The method returns when nothing is selected or when the selected item is not visible. Doing it here covers the dialog arrows and the menu alike, so I don't have to gate every caller. The case where upDown is 0 stays untouched, so Done still closes the dialog. A test should select an off-bar key, for example PF2 at list position 5, and click Move up. The listing should then come out unchanged, and the neighbouring PF1 should stay off the bar as well.